Watch messages in tests are handed to a bare listener-service object built by hand, not to a service the app actually declares. Tests should deliver data-layer messages the way the platform does, through a real service the app registers. That way the watch-to-phone path is exercised end to end.

Right now the test helpers construct m3.e.ListenerService directly from the application, wrap it in an m3.e binder, and run TaskRunnable kind 25 themselves. That skips the manifest, the service lifecycle and onBind entirely, so nothing shows the app really receives MESSAGE_RECEIVED. I want a concrete subclass, WearableMessageService, in com.dalifin.trail. The manifest probably also needs to declare it for that action, which I still need to add and check. A shared helper in StartApp will resolve the service via queryIntentServices, build it with Robolectric.buildService, take the binder from onBind, call onMessageReceived with a T_2 from node-1, and idle the main looper. WearableMessagesTest.receive should then go through that helper instead of its own copy.

Once the base class is only reached through a subclass, TaskRunnableKindsTest.dataLayerKinds should also get its instance from Robolectric.buildService on WearableMessageService rather than the old constructor. With that, the RuntimeEnvironment import there becomes unused. The helper takes the first resolved service. If nothing resolves, the test fails loudly, which is exactly what should catch a missing manifest entry. The StartApp test should show that a watchTrack message produces a reply sent back to node-1.